On the add-account screen, the step that uploads the chosen images and then saves the user info calls RxJava through short, unclear names (single letters and an odd class name) rather than the library's documented API. This is hard to read and probably does not build against the real library. The flow should use the normal named RxJava calls and keep its current behaviour: uploads off the main thread, the result handled on the main thread, and the same dialog and button handling.

The chain currently starts from rx.c_2.a("") and then calls b(...) three times and a(...) once. Only the argument types tell what each call does: a Func1, then Schedulers.io(), then AndroidSchedulers.mainThread(), then an anonymous rx.i with three overloads all named a. The existing comment states the intent: a single "" emission triggers the uploads on an io thread, and the result arrives on the main thread. That maps directly onto Observable.just, map, subscribeOn, observeOn and subscribe with a Subscriber. On the Subscriber, the no-argument a is onCompleted, a(Throwable) is onError and a(HashMap) is onNext. I am renaming rather than rewriting, so the callback bodies stay as they are. onCompleted hides the dialog. onError hides it and re-enables completeItem. onNext calls saveUserInfo only when the map is not null. The import changes from rx.i to rx.Subscriber.

The same kind of unclear call shows up elsewhere. In AddAccountActivity, the avatar preview's Glide .a() becomes centerCrop(), so other screens probably need a similar pass and should be checked. A test should show that the map step runs on an io thread and that onNext runs on the main thread. It should also show that a non-null result reaches saveUserInfo and that an upload failure re-enables the complete item and hides the dialog. Because onCompleted hides the dialog after onNext, and saveUserInfo shows it again, the dialog handling in that order needs a separate look.